Commenting on a media item inside a feed post does not work correctly. The public entry point for creating a media comment takes a media id, media type, comment text and a URL, but the values it forwards do not match what the backend's add-media-comment call expects. A comment on a photo or video in a multi-media post should be sent with the post it belongs to, the specific media item, the text, and any tagged users. Until then, media comments either fail or get attached wrongly.

Right now `createComment` accepts `mediaId, mediaType, comment, url` and passes them in that order to `createCommentForMedia`. That method names its parameters `media_id, comment, reply_to, comment_type`. So the media type lands in the comment slot, the comment text in `reply_to`, and the URL in `comment_type`, and `addMediaComment` receives all of them in those wrong positions. The two layers disagree about meaning. Neither one matches the request shape I want, which is post id, media id, comment text and tagged ids.

I am going to align both methods on one signature: `postId, mediaId, comment, taggedIds`. `createComment` forwards them unchanged, and `createCommentForMedia` hands them to `addMediaComment` after the token. I am not keeping the reply-to and comment-type parameters. This path creates a top-level comment on a media item, and mixing reply semantics into it is probably what led to the mismatch. Renaming `media_id` to camelCase keeps the style consistent with the rest of the class.

The `addMediaComment` declaration in `ApiInterface` probably needs its parameters updated to post id, media id, comment and tagged ids, with the matching field names. That needs a look before this compiles against the backend. Every caller of `createComment` also has to pass a post id first and tagged ids last, instead of the media type and URL. For a comment with no tags, I still need to check whether callers pass an empty string or null. A test should check that a call to `createComment` reaches `addMediaComment` with the post id, media id, text and tagged ids in that exact order. It should also cover the offline branch, where only the toast is shown and no request is made.